A user whose account setup is unfinished should be able to sign in and finish it. After login they should land on the get-started screen and move through the setup pages: workweek start day, overtime and inviting employees. Then they reach the congrats screen, with every step recorded and the chosen start day saved for their company. Today the overtime and invite pages are probably not wired to their dependencies, so the flow cannot be completed. The walkthrough should show one drawn page indicator per page. A user with location tracking enabled should be asked for permission and then reach the main screen.

Today the start-and-login tests check that the launcher routes a fresh install to the walkthrough, but they only build the walkthrough and never look at what it draws. Nothing covers a user whose account setup is still pending, and nothing covers a user with location tracking turned on. Those two login outcomes branch away from the main screen, and no test walks through them.

The setup flow looks broken in the wiring, not the screens. `OvertimeSettingsFragment` declares a `lateinit var viewModelFactory` with no `@Inject` on it. As far as I can tell it is not listed among the `@ContributesAndroidInjector` entries in `ActivityBindingModule`. So the field is probably never set, and the overtime page would fail once it asks for its view model. The invite page has a similar gap: `InviteEmployeesViewModel` has no `@IntoMap` provider in `AppModule`, so the shared factory probably cannot build it. I will add the annotation and an injector entry for the fragment, plus a provider that takes `CompanyRepository`, in the same style as the job-site view model next to it. I could build these view models by hand inside the fragments, but that would go around the map-based factory the rest of the app uses, so I am not doing that.

The main test registers a user through `BackendServer`, sets `isShowAccountSetup`, and marks all three steps as not done. It then logs in and expects `GetStartedActivity` to be started next. From there it clicks `submitButton`, builds `AccountSetupActivity` from the intent that comes next, and idles the main looper so the pager's fragments attach. It picks the `WorkweekFragment` from the fragment manager, reads its `recyclerList`, and clicks the item at adapter position 1, which should be Tuesday with id 2. It then presses `secondButton` three times, idling after each press, to move through workweek, overtime and invite without entering any e-mails. After that the next started activity must be `CongratsActivity`. On the backend, all three steps must be true, `isShowAccountSetup` must be false, and the company's `startDay` must be 2. That checks that the chosen day actually reaches the server, not just that the screens advance.

There are a few edge cases. Finding the view holder at position 1 depends on the looper having been idled, so the list is laid out first. Sending the invite page with no e-mails is on purpose: an empty invite should still finish the step and not stop the flow. I also call `single()` on the workweek fragments, which means the test fails loudly if the pager creates more than one of them.

The second new test enables `isLocationTrackingEnabled` in the user's settings. After login it expects `AllowPermissionsActivity`. Clicking `first_button` there should lead on to `BottomNavigationActivity`. That pins down that the permission screen is a step on the way to the main screen and not a dead end.

Finally, the existing walkthrough test will keep the activity and check `pagerBottom`. It must have exactly three children, and each one must be an `ImageView` with a drawable. If an indicator can be present but empty, the user sees no dots, so checking the child count alone is not enough. Whatever code fills the indicators still needs a look to make sure each one gets an image.